Several teacher-side screens misbehave when data is missing or arrives late. On the score query screen, tapping the class row when there are no classes gives the user no feedback. On the homework detail screen, the loading dialog stays up if the class list cannot be fetched. And if a teacher picks a day and leaves the detail screen before that day's figures arrive, the late reply can break the app. Each case should end cleanly: explain the empty class list, clear the dialog, and take late figures quietly.

In the detail fragment, the success handler for a day's figures fills the rings by calling the fragment's own getResources() for colours. If the reply lands after the activity has been paused, stopped and destroyed, the fragment is no longer attached, so that call probably throws. The view the handler already holds can supply the same resources. It also divides each level's count by list.size(), which fails on an empty or missing student list. Ring slots are only ever switched on, so a day with fewer levels leaves the previous day's rings showing. The fix is to read colours through view.getResources(), treat a null list as empty with a percentage of 0, and hide every slot before filling the ones in use. I prefer this to cancelling the request on destroy: the data is harmless to apply to a detached view, and the test can then check that the figures really land.

The dialog problem is likely that the class-list failure path never closes the application-level dialog. The same gap exists in the scan results fragment, whose onFailure is empty, so I'll close the dialog and show a toast there as well. For the score query screen, the class picker needs a look. It probably opens nothing when the list is empty, and it should instead toast "没有可选择的班级".

The tests should pin down each of these. The score query test taps the class row after the subject row and expects that toast. A detail test stops the server before starting the screen and waits for the latest dialog to close. Another stores a picked day, opens the picker, returns the result, destroys the activity, and then waits for the page's rings to read "未计 5 83%,优 0 0%,良 0 0%,差 1 16%".